TextInputConnection has some clutter that makes it harder to read than it needs to be. The constructor keeps a one-use local for the Choreographer. The selection-update paths read the composition range from the text field value twice, into two locals that hold the same thing. The class should read cleanly and show plainly that the start and end of the composition come from one range. Its behaviour toward the input method manager must not change.

In the constructor I fetch Choreographer.getInstance() into a local named instance, and its only use is building the ChoreographerDispatcher, so I can pass the call straight in. In the two places that call updateSelection, I read the composition range into composition to get compositionStart. Then I read the same field again into composition1 to get compositionEnd. In the first place the field is this.textFieldValue.composition, and in the second it is current.composition. Nothing between the two reads assigns that field, so both locals hold the same reference. The duplicate suggests the two ends could come from different ranges, which is never true. I'll reuse composition for both ends, keeping each null check and each fallback as it is now. The first path falls back to noComposition and the second to -1. I won't merge those fallbacks, because this is meant to be a pure cleanup.

The edge case to keep is a null composition. Both ends must still get their fallback, and start and end must come from the same non-null range when one exists. A test can drive an update where the selection and composition change and check the arguments passed to updateSelection. It should cover a null composition and a set one, and confirm that start, end and both composition bounds match what they were before. Related files are getting similar renames, but nothing here needs a matching change elsewhere.